The TitleBar toolbar class and the activities that use it have many explicit casts that do nothing. Examples are casting a Toolbar.LayoutParams to ViewGroup.LayoutParams before addView, a String to CharSequence, the center TextView to View, a null argument to DefaultConstructorMarker, and a TitleBar to Toolbar. These casts make the code noisy and harder to read. The goal is to clean them up so the code reads naturally, with no change in behaviour.

In TitleBar, every argument that currently gets a cast is already assignable to the parameter type. Toolbar.LayoutParams extends ViewGroup.LayoutParams. getString returns a String, which is a CharSequence. getMCenterTextView returns a TextView, which is a View. The constructor's last argument is a literal null. The casts therefore add nothing. The same is true in BaseBindingActivity, where setSupportActionBar gets a TitleBar cast to Toolbar and the anonymous View.OnClickListener is wrapped in a cast to its own type. I plan to strip these casts and leave the logic alone. That covers the params-or-default choice in the add path, the attach and detach checks in setCenterTitle, and the delegating constructor with mask 4.

The one risk is overload resolution, so I need to check each call. For addView(View, ViewGroup.LayoutParams) versus the Toolbar-specific variants, the static type becomes Toolbar.LayoutParams. That still resolves to the two-argument addView, which is fine because it is dispatched virtually anyway. setCenterTitle(String) must pick the CharSequence overload and not the int one, and it does. The bare null in this(context, attrs, 0, 4, null) needs care. It must still match only the five-argument constructor, and I should confirm there is no other five-argument constructor that would make the call ambiguous. After removing the Toolbar cast, the Toolbar import in BaseBindingActivity is no longer used, so I drop it. A compile of the project is the main check. A simple test that sets a center title and then clears it should show no change in behaviour.